The connection-holder parameter in the scan manager's discovery completion and in the GATT callback uses a type that does not exist in the Kotlin runtime, so the code and the tests that build these objects fail to compile. They need to refer to the real generic mutable reference holder so the project builds again.

Right now `completeDiscovery` takes a `kotlin.jvm.internal.ObjectRef`, and the file imports that name. The Kotlin runtime has no such top-level class. The mutable holder it does have is nested, `Ref.ObjectRef`, and it is generic in the type it holds. The only thing the method does with the holder is set `element` to null, which lets go of the connection. So the fix is to import `Ref` and declare the parameter as `Ref.ObjectRef<Any?>`. The element type has to be nullable so the null assignment still compiles. I pick `Any?` over a specific GATT type because the connection's type here is unclear to me, and a wider type keeps every existing caller working.

The same type also has to change in `GattCallback`'s constructor, and in the test that builds one. There it becomes `new kotlin.jvm.internal.Ref.ObjectRef<>()`. I should probably search for any other places that still name the old type. The existing test is what pins this down. It connects a shadow GATT whose callback wraps a fresh holder, then asserts that the discovered service UUIDs end up in `servicesByAddress`. That covers both the compile fix and the discovery path. A separate test file that swaps `new ByteString(...)` for `ByteString.copyFrom` needs the same kind of build fix.